ThankYouFragment has misleading local names that make its receipt logic harder to read than it should be. Both observers of `getPaymentRecpt()` call their response `payHistoryResponse`, though they handle the receipt request, not payment history. In `moveTohome()` the navigation directions object is called `homeServiceFragment`, as if it were a fragment. Readers have to stop and work out what each value really is. The names should say what the values hold, so the receipt printing, toast and navigation code reads correctly. Runtime behaviour must stay exactly the same.

ThankYouFragment observes `viewModel.getPaymentRecpt()` in two places. In the first, on `ErrorCodes.NO_ERROR` it prints `transaction.getReceipt(...)` through `SadadApplication.instance.printer` when a printer exists, then calls `moveTohome()`. `SESSION_EXPIRED` does nothing. `INTERNAL_SERVER_ERROR` sets the internal server error string when `isAdded`, and code 600 takes the server's `errorMessage`. In the second, success shows a toast with the response's `errorMessage`, and an `else` branch takes `errorMessage` for any unmatched code. Both lambdas name their argument `payHistoryResponse`, which is probably a leftover from the history screen's observer. That name suggests the wrong endpoint to anyone reading the code.

The problem is readability, not logic. A reader who sees `payHistoryResponse.errorCode == ErrorCodes.NO_ERROR` followed by printing a receipt has to check whether a history call is involved at all. In `moveTohome()`, `homeServiceFragment` holds the value from `ThankYouFragmentDirections.actionThankYouFragmentToHomeServiceFragment()`. That is a navigation action whose `isFromHome` flag gets set, not a fragment instance. I'll rename the lambda parameter to `receiptResponse` in both observers and the local in `moveTohome()` to `action`. This fits the same naming cleanup going on in PaymentSummaryFragment (`transactionId` to `transaction`) and HistoryFragment (`progressDialog` to `errorDialog`, `absListView` to `recyclerView`).

The code suggests other options. One is to fix the misspelled `getPaymentRecpt` itself. That method lives on the view model and probably has other callers, so renaming it reaches beyond this file and deserves its own review. Another is to merge the two near-identical observers into one helper. They differ in ways that matter, though: one prints and navigates, the other shows a toast. One matches only code 600 for the server message, while the other has a catch-all `else`. Folding them together would risk changing which codes produce a dialog, so I'm keeping the change to names only.

For edge cases, every branch has to behave as it does now. The null check, `hideProgressDialoge()`, clearing `message`, the `isAdded` guard, and printing from `transaction` rather than from the response all stay as they are. In the first observer, codes that match no branch still leave `message` empty. I'm not touching that, because changing it is a separate decision about behaviour. Since these are only lambda parameters and a local `val`, shadowing is the one thing to check. Neither `receiptResponse` nor `action` may collide with a field or outer variable used inside those blocks. `action` is local to `moveTohome()`, and the body only sets `isFromHome` and passes the object to `Navigation.findNavController(passView).navigate`.

Nothing else has to change. The names are private to their lambdas and function, so no callers, layouts or navigation graph entries depend on them. The comments above the observers describe behaviour, not variable names, so they stay accurate. The code should still compile, and the Kotlin compiler will flag any reference I miss.

A test should pin down the current behaviour rather than the renaming. With a `NO_ERROR` receipt response, the first flow should print once when a printer is present and then navigate to the home service destination with `isFromHome` true. With `INTERNAL_SERVER_ERROR` it should produce the internal server error message. With 600 it should use the server's `errorMessage`. For the second flow, success should toast the response's `errorMessage`, and an unlisted code should surface that same message. These checks should pass both before and after the rename.